The notifications screen misbehaves at its edges. Tapping a row whose notification the server no longer has, or tapping after the server sent back an empty reply, should quietly open nothing. It should not start the detail screen with junk or crash. Also, if the user closes the app while a list refresh or a row's detail request is still in flight, the late reply should be dropped without touching the dead screen. The news, shop, testimonial and profile screens have the same kind of gaps. Notifications needs the same guarantees, with tests that keep them in place.

The notification tests today cover the happy paths: pulling to refresh, opening a row into the detail screen, and dismissing a row by swiping. The dismiss test finds the NotificationFragment by streaming over the support fragment manager's fragments and casting the first match. I now need that lookup in more than one test, so I'll pull it into a small static helper next to ptr(main) and have the existing test call it too.

The first gap is a row that has gone from the server. The fragment already has deletMobileNotification, which takes a notification id. The test can take the id of the model at position 1 (a NotificationOutputModel.NotificationModel), delete it through that method, wait for the spinner to stop, then tap row 1. The same test then switches the fake server to an empty body with replyWith(""), pulls to refresh, waits, and taps row 1 again. At the end, getNextStartedActivity on the main activity must be null. Started intents queue up, so a single null check covers both taps: neither may have launched the detail screen. The app probably parses the reply and reads its fields without checking for an empty body or a missing item. The fix has to treat both cases as "nothing to open" and leave the list usable.

The second gap is the lifecycle. A Volley reply can arrive after the activity is destroyed, and the callback then reaches for views, the adapter or the activity context through a fragment that is no longer attached. To reproduce this without relying on timing, I build MainActivity through an ActivityController, wait until the saved profile exists so startup requests are done, open the list, and stop the shared RequestQueue from AppController. With the queue held, I pull to refresh and tap a row. That should give two notification requests sitting in the queue. Then I pause, stop and destroy the activity and restart the queue.

To know when the late replies have been handled, I add a request-finished listener that counts URLs containing "/api/Notification/". I wait for that count to reach 2 rather than sleeping, so the test ends exactly when both callbacks have had their chance to fail. If either handler touches a detached fragment, the exception surfaces there.

For the fix itself, I could cancel the fragment's requests by tag when it goes away, or guard each response and error handler on whether the fragment is still added. Guarding is the more local change and also covers a reply that is already being delivered. Cancelling would probably still fire the finished listener, so the test does not force either choice. I'll check how the other screens handle it and keep notifications consistent with them.

The same change also brings closed-app tests for the news screen, a retried failed next page for news, shop and testimonials, and missing-data handling in the profile form. The notification fix should follow the same rules. Edge cases I want covered are the empty reply on both the list and the detail fetch, and the deleted row being tapped before and after the refresh finishes. Each test should wait for the spinner to stop after every action, so no assertion runs while a request is still pending.